The LinkAccountMapper constructor names its last parameter `list`. That name says nothing about what the value holds. Readers have to look at the field assignment to learn that it carries the additional form fields. The parameter should have a descriptive name so the constructor reads clearly at call sites and in tooling.

The constructor takes a repository, a fromLogin flag, a token, a SocialProvider and a raw List, and it stores each one in a field. Every parameter except the last is named for what it holds. The last is just `list`, and it is assigned to `additionalFields`. It is the only parameter whose name gives no hint of its role. I will rename it to `additionalFields`, matching the field it feeds, and update the assignment to match. I won't change the type to a parameterized List here, because the element type probably depends on other code that still needs a look. Making that change could ripple beyond a pure rename.

Parameter names in Java don't affect callers, so the signature and behaviour stay the same. I will check that nothing else in the constructor still refers to `list`. No new test is needed. The existing tests of the mapper should still pass unchanged, and that confirms the change is only a rename.